A playlist load that fails because the saved file is corrupt reports LOADING in its "not loaded" broadcast, and the status stays LOADING, so listeners cannot tell a failure from a load still in progress. The status should be ERROR_LOADING instead. Separately, a cancelled expand should report CANCELLED_EXPANDING and then stop, without sending anything further.

At present, when the loader's open fails without throwing, the load returns null and the status is left unchanged. It stays LOADING, which is what the PLAYLIST_NOT_LOADED broadcast then carries. That is misleading for a truncated file like one containing only `{"timestamp":`. The fix is to set ERROR_LOADING whenever `loader.isFailed()` is true. Cancellation should keep leaving the status alone, so I check failure on its own rather than treating failed and cancelled the same way. The comments that say "failed or cancelled stays LOADING" need updating too. The same fix has to go into each PlaylistManager variant.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then it falls through. That probably lets later code run and send more broadcasts or change the status again. Returning right after the cancellation is handled stops that. The tests should pin down three things: the corrupt-file case reports "PLAYLIST_NOT_LOADED ERROR_LOADING" and leaves the status at ERROR_LOADING; after a cancelled expand the status is still CANCELLED_EXPANDING; and no broadcasts remain queued afterwards.